In the booking-and-payment test, the step after a successful Paytm payment waits for the success dialog together with the transaction record and the toast. That treats the dialog as possibly late, which hides whether it is actually up by then. The test should check the dialog directly once payment completes.

Right now the wait after payNextTransaction polls until three things hold: exactly one record in backend "transactions", a last toast of "Payment Successful", and a DialogPaymentSuccessFragment in android.R.id.content. The comment explains this by saying the payment screen's own Retrofit answers off the main thread, so the dialog may come after the toast. Putting the dialog in the poll means the test can no longer tell whether it shows up with the other results or only at some later point.

I'll narrow the wait to the transaction count and the toast. Then, after the existing PAID_ONLINE check on bookings index 3, I'll assert with a plain assertTrue that the fragment in android.R.id.content is a DialogPaymentSuccessFragment, and drop the comment. This rests on the dialog being in place by the time the toast appears. That probably depends on how the payment screen's Retrofit callbacks are dispatched in the test setup, which I still need to look at. If the dialog is really shown later, this assertion fails and points at that.